In the cloud-update check of SourceActivity, the app's installed version string lives in a variable called packageName, and the array of its parts is packageStr. The value is really the version name from DisplayUtils.getVersionName, not a package name. Anyone reading the comparison loop expects a package identifier to be compared with a version, which makes the logic confusing and easy to break. The naming should say that this is the current app version compared part by part with the remote version. The comparison result must stay exactly the same.

When the server replies with code 10001, the handler takes the remote version from bean.getData().getVersion() and the local version name from DisplayUtils.getVersionName. It splits both on dots and pads the shorter one with ".0" parts so the lengths match. It then compares the parts as integers and sets versionInt to 1 (remote newer), 2 (parts equal so far) or 3 (local newer). The local side is held in packageName and packageStr. That reads as if an application id were involved, but the value is a version name throughout.

I am renaming packageName to curVersion and packageStr to curVersionStr everywhere they appear. That covers the padding branch, the re-split after padding, the computation of j and both Integer.parseInt comparisons in the loop. I considered a broader cleanup, such as dropping j since the arrays are equal length after padding, or pulling the comparison into a helper. I am keeping this to a pure rename so the behaviour cannot shift. The existing comments already describe the algorithm, and the rename makes them line up with the names. I should check that no other local in the enclosing method is already named curVersion or curVersionStr, so the rename does not shadow or clash with anything. The remote-side names version and versionStr stay as they are.

No edge case changes. Non-numeric parts still throw from parseInt, and padding still happens the same way. A quick check is enough to confirm that: "1.10" against "1.9" still gives 1, "1.9.3" against "1.9.3" gives 2, and "1.8" against "1.9.0" gives 3.